The whiteboard controller no longer builds against the surrounding room kit code. The controller interface now expects support and the current sharer to be queried through methods rather than properties. The kit singleton, the result type and the new whiteboard page manager also expose their members differently from how this controller calls them. The annotation controller has already been brought in line. The whiteboard controller needs the same treatment so the module compiles again. Callers must see no change: the same checks, return codes, error messages and teardown.

Today the controller implements support and the current sharer as Kotlin property overrides. `isSupported` is a getter that is true when `channelName` is non-empty, and `whiteboardSharingUserUuid` is a getter that returns `roomData.whiteboardSharingUuid`. Every guarded entry point reads `isSupported` as a property and bails out with -1 and a reported "whiteboard is not supported" event. These include the lock-camera call, `resetWhiteboardCanvas`, `setCanvasBackgroundColor`, `setEnableDraw` and `startWhiteboardShare`. The controller reaches the auth service through `NERoomKit.getInstance()`. It builds its "not sharing" result positionally as `NEResult(-1, null, msg)`. On `destroy` it asks the manager for its view through `getWhiteboardView()`.

Each of these calls now mismatches its counterpart. The controller interface probably declares `isSupported()` and `getWhiteboardSharingUserUuid()` as plain functions now, so property overrides no longer match anything. The annotation controller already calls `NERoomKit.instance`, so the kit exposes its singleton as a property. The new `WhiteboardManager` declares `whiteboardView` as a `var` with a private setter, which Kotlin reads as a property and not through a getter method. For `NEResult`, the constructor probably has a defaulted data parameter and a parameter named `msg`. I still need to check that against its declaration.

The fix is to follow each counterpart rather than add adapters. I make `isSupported()` and `getWhiteboardSharingUserUuid()` function overrides with the same bodies. The private `isWhiteboardSharing` getter and every guard then call `isSupported()`. I switch to `NERoomKit.instance` and read `whiteboardManager.whiteboardView` directly. I pass the message to `NEResult` by name so the error text cannot end up in the data slot. Keeping a property alongside the function would only duplicate state and invite drift. The interface, and Kotlin/Java callers probably rely on it, is what decides the shape.

None of this should change behaviour, and I want to keep it that way. `stopMemberWhiteboardShare` still reads the sharer inside the coroutine, so the comparison uses whatever is current when it runs. A mismatch still returns -1 with "User($userUuid) is not sharing whiteboard". The rtcUid parse still returns -1 without reporting the event. So does a missing account info. The `as AuthServiceImpl` cast still throws if another auth service is registered, just as it does in the annotation controller. In `destroy`, the manager's `finish` returns early on a null view, so destroying before any init is harmless. When the view is the held one, `finish` sends logout only if the page is ready, clears its state, and then blanks the page.

Other files also need a look. Anything else that reads `isSupported` or `whiteboardSharingUserUuid` as properties on this controller type needs the call form. In Kotlin, a Java-style `getWhiteboardSharingUserUuid()` on an interface may still be readable as a synthetic property only if the interface is Java, so I should check. Remaining `NERoomKit.getInstance()` calls elsewhere in the module should be moved to `instance` too. Any other `NEResult` positional construction should be checked against the new parameter order.

A test should pin down several things. `isSupported()` is false for an empty channel name and true otherwise. `getWhiteboardSharingUserUuid()` tracks `roomData`. Each guarded method returns -1 and reports the unsupported result when the channel name is empty. Stopping a member who is not the sharer yields code -1 with the exact message in the message field and null data. Calling `destroy` with no view attached completes without error.